On the patrol details screen, when loading the details fails (the server returns an error message or the response can't be handled), the error view briefly appears and is then replaced by the empty content view. Failures should leave the error state visible so the user can tap to retry. Retrying should also show the loading indicator reliably.

In the response handling of loadPatrolDetails, a non-success result toasts patrolDetails.getMsg(), calls loadingLayout.showError() and makes the layout clickable. The catch block does the same with the "系统繁忙，请稍后再试" toast. Neither path stops there, though, so execution falls through to loadingLayout.showContent() and the code after it. That overwrites the error view and probably goes on to work with data that isn't valid. I'm adding an early return in both failure branches. That keeps the success path as it is and needs no restructuring into if/else around the content code.

Separately, both the loadingLayout click listener and reloadButton call loadPatrolDetails() before showLoading(). If the callback ever runs synchronously, or quickly enough, the loading view could end up covering the result. I'm swapping the order so the loading state is set first.

A test should cover three things. An error response leaves the layout in the error state. An exception during handling leaves it in the error state with no showContent. A tap on retry shows loading before the request starts.